The stream-based plugin opener no longer builds against the reworked plugin model. Its document parsing still uses the old CSS-loader instance, the old stylesheet and history fields, the old lifecycle object and the old editor path, which the sibling openers have already moved away from. It should compile again against the current shared members while opening documents, handling styles and recording history exactly as before.

Today parseDocument in StreamBasedPluginOpener loads styles through the instance cssLoader with cssSource and catches CSSParseException. On that exception it only logs, so sr stays null and the document is still built without styles. It then calls XMLFactory.createModel with historyInfo and lifecycle. When historyInfo.wantsHistory() is true, it adds the entry to the HistoryManager, calls setCss with that same manager if cssSource is non-null, and calls loader.editor.addToRecentlyUsed. The other openers (DOMPluginOpener, PluginDocumentLoader) are moving to a static CssLoader.loadCssWithProgress, the stylesheet, source and cancelToken members, and a direct editor reference. PlugInModel probably now exposes those instead of the old names, which leaves this class behind.

I'll make the same renames here rather than adding shims that keep the old names alive, so every opener reads the same way. That means importing CssLoader and passing stylesheet, source and cancelToken where the old fields were. The order and conditions have to stay as they are. A CSS parse failure is still only logged. History work still happens only when source.wantsHistory() is true. addEntry still runs before setCss, and setCss still receives the same manager. setCss is skipped when stylesheet is null, and the recently-used update stays on the history path only.

Tests should pin down four things. A CSS parse error still yields a document with a null resolver. A source that does not want history never touches the manager or the recently-used list. A null stylesheet skips setCss. And addEntry runs before setCss.